The launcher screen says it is shown while the voice engine starts, but it never actually starts the engine. It only sets its layout and sits there, so the app never gets a working voice engine and never moves on. What's wanted is for the launcher to start the engine with the app's product, client and device identifiers and its speech recognizer. Once the engine reports that it is ready, the launcher should hand off to the home screen. If the home screen is not part of the build yet, the launcher should show that the engine is up.

Right now onCreate in GuidePageActivity only inflates activity_guide. Nothing starts AzeroManager, so nothing downstream has an engine. The fix is for the launcher to own engine start-up. It should build a Config from TaApp's productId, clientId and azeroDeviceSn against the production server. It should also build a handler container whose speech recognizer is a SpeechRecognizerHandler fed by AudioInputManager's singleton, and then call startEngine with the application context so the engine does not hold the activity.

Completion arrives as an AzeroOSListener callback carrying EVENT_ENGINE_INITIALIZATION_COMPLETE, probably not on the main thread. I will post the reaction onto the window's decor view before touching the UI or starting an activity. Several edge cases need handling. If the engine is already initialized, for example when the launcher is recreated, I skip starting it again and proceed straight away. I register the listener only when I actually start the engine, and remove it in onDestroy so a finished launcher is not called back. The home screen, SlidePageActivity, may not exist in this build. I look it up by class name and fall back to setting guide_status to the "engine started" string. That means the layout and strings resources need that view and text.

A Robolectric test should build the activity, idle the main looper, and assert that guide_status shows the started text. That pins down both the start path and the fallback. It should also check that isEngineInitComplete holds, that the completion event was seen, and that authorization reaches REFRESHED against the engine's cloud served locally. Beyond that it should check that a text query produces a spoken reply, and release the engine between tests so each one starts it fresh.